The oil-market list screens, including the oil account list, still use their own utility wrappers for dp-to-pixel conversion and for capturing generic response types. Elsewhere in the app, sibling screens use the shared display helper and Gson's standard type capture. These screens should use the same common pieces so the code is consistent, easier to read, and does not depend on one-off helpers.

This fragment builds its response type with an anonymous `TypeHolder` subclass over `OilResult<OilResultPage<OilAccountDetail>>`. It also sets the filter label's compound-drawable padding with `DensityUtil.dp2px(getContext(), 2.0F)`. Sibling fragments such as the order list, fund list, card list and account detail are moving to Gson's `TypeToken` and to `DisplayUtils.dpToPx`. I want this fragment aligned with them.

The swap is mechanical. `TypeToken`'s anonymous subclass with `getType()` captures the full nested generic type the same way, so the `Type` handed to the base list fragment for parsing should be unchanged. `DisplayUtils.dpToPx` takes a context and a dp value, and the other fragments call it the same way. The padding call keeps 2.0F. One thing still needs a look: whether `dpToPx` rounds the same way `dp2px` did, since a one-pixel difference in the icon gap is possible.

Only the imports and those two call sites change in this file. The drawable bounds, click handling and the rest of the list logic stay as they are. The other oil-market screens change along with this one, and any remaining users of `DensityUtil` or `TypeHolder` probably need checking before those helpers are retired.

A test should show that `getResponseType()` still returns the parameterized `OilResult<OilResultPage<OilAccountDetail>>` and that a sample JSON page still deserializes into `OilAccountDetail` records.